Filling a row of the SQL cursor from tab-separated text can fail with a null pointer error when a cell in that row has never been given a value. Loading row text should work on rows that are not yet initialised, and every token should be stored as a string value.

Right now, the branch that handles tab-separated row text splits sRowText on tabs. It takes the smaller of columnCount and the token count, and then calls setValeur on values[nIdxLigne][col] for each column. That call assumes the cell already holds a value object. If the row array exists but a cell has never been filled, the call on null throws. It is probably reached when a row is written from text before any other path has filled it.

I want to create the value only when it is missing: if the cell is null, put a new empty WDChaine there, then call setValeur as before. The cells that already exist keep their current object and type, so other code holding a reference to them still sees updates. Replacing every cell with a fresh WDChaine would break that. The loop bound stays the same, so columns beyond the token count stay null. I still need to check whether the row array itself can be null here. A test should load tab text into a fresh row and read each column back. It should also check that a cell filled beforehand is updated in place.